Category rows do not survive a save and reload intact. After a BackupOptions is written to the CATEGORY table and read back, the values in mimeType, label and fileName end up in the wrong fields. Refreshing an already loaded category in place is also unsupported, unlike a fresh load. The DAO's imports also point at classes that are wrong for this app. I want every field of a category, including nullable ones, to read back exactly as it was stored, whether the category is loaded fresh or refreshed, so that category screens and copy operations see consistent data.

Today `readEntity(Cursor, int)` builds a BackupOptions by passing cursor columns to the constructor in Properties ordinal order. Nullable text and long columns are checked with `isNull` first. The two boolean columns are read directly, so a NULL there becomes false. Columns 8, 9 and 10 (NAME_SPA, NAME_POR, NAME_FRA) go in that order. But bindValues writes those three columns from mimeType, label and fileName. The constructor probably takes those three fields in a different order than the columns, so a round trip moves each value into a neighbouring field. The DAO also has no `readEntity(Cursor, BackupOptions, int)` override, which greenDAO's AbstractDao uses when it fills an existing entity during a refresh.

The root cause is that the argument order follows the table, when it should follow the constructor. I'll reorder the three arguments so that column 10 comes right after nameDeu, followed by 8 and then 9. I'll also rewrite the doc comment to say that arguments follow the constructor, and to name which fields the three columns belong to. I'm not changing bindValues or the column layout, because existing databases already hold rows written in the current layout. Fixing the read side keeps that stored data valid.

For the in-place overload I'll use the setters, so the order can't drift the same way again. setMimeType reads column 8, setLabel reads 9, setFileName reads 10, and setRegion reads 11. The first eight columns go to name, enabled, secure, path, timestamp, email, token and folder, with the same null handling as the constructor path. The booleans use `getShort(...) != 0`, so NULL still reads as false in both paths, and I'll keep that consistent. The timestamp column uses `getLong` behind an `isNull` check, so a null stays null.

Other changes are needed alongside this. The imports need correcting: WordValues lives under app.model, and SQLiteStatement should be the android.database.sqlite one. WordDao needs the same SQLiteStatement import fix and its own `readEntity(Cursor, Word, int)` override. I should also check whether any other caller builds BackupOptions from a cursor by ordinal, since it would have the same ordering problem.

A test should insert a category with distinct, recognizable values in mimeType, label and fileName. It should load the category through the DAO and assert that each field matches, then do the same through a refresh of an existing instance. It should also cover null handling: a row with NULL in nullable columns reads back null, and NULL booleans read back false. The category fixture with custom categories like "test_words" and "test_target" is a natural place to hang these checks, since copying between categories depends on the round trip being faithful.